Several spots in TextUtils use names that hide what the code does. The two static fields that cache a loaded typeface and the font name it came from are named like instance members. The helper that finds paired start and end characters tracks its state in variables called `e` and `i`. The character-removal helper uses `x` and `xx`. Anyone reading or reviewing these methods has to decode the single letters before they can judge the tricky parts, such as the loop bound. The names should say what each thing holds, and behaviour should stay exactly the same.

The custom-font getter caches a `Typeface` in `mCustomFont` and remembers the asset name in `mOldFontName`. It reloads from assets only when the cache is null or the name differs. Both fields are static, so the `m` prefix misleads: it suggests per-instance state when the cache is really shared across the process. I want `sCustomFont` and `sOldFontName`. The `s` prefix fits the static-field convention, and the logic stays as it is: same null check, same `equals` comparison, same unconditional assignment of the name afterwards.

In the pair-index method, `e` is a flag meaning "a start char has been seen and no end yet", and `i` holds the index just after that start. I'm renaming them to `inPair` and `pairStart` so they match the existing comment about pairs never nesting. I'm keeping the `AtomicInteger` wrapper even though nothing needs atomicity here. Replacing it with a plain int would be a behaviour-neutral cleanup, but it's a separate decision, and this pass should be renames only so it's easy to review.

The loop bound `j < str.length() - 2` and the rule that an unclosed start adds nothing both stay as they are. The comments already document that a closing char in the last two positions is missed. This is a rename pass, not a fix for that, so I won't touch the bound.

In `removeChars`, `x` marks whether the current char is in the removal set, and `xx` counts chars written to `out`, which is also the final length passed to `new String(out, 0, ...)`. `remove` and `length` describe those roles directly. The braceless `if (!remove)` with a comment between it and its statement stays as it is.

Every renamed identifier is either private static or local, so nothing outside this class can refer to them. The same naming cleanup is going through other classes in parallel, but none of them depends on these names. Since behaviour is unchanged, existing tests should still pass. A test should pin down the present outputs: "a(bc)d" with '(' and ')' gives [], because the ')' at index 4 sits in the last two positions, and `removeChars` keeps order and drops every listed char. Those two checks show the renames changed nothing.